The card click handling on the property screen relies on names that mean nothing to a reader and do not match the libraries the app uses. The calendar permission request goes through a local permissions helper instead of the standard AndroidX call. Analytics events are fired with a one-letter method on FirebaseAnalytics. The favourite-without-login path sets two session fields whose names give no hint of their purpose. I want this listener to call the standard Android and Firebase APIs and to use meaningful session field names, so it builds against the real libraries and can be maintained, with the app behaving exactly as it does now.

Right now `CardClickListener` does several things that depend on names I can't trust. When neither the calendar write nor the calendar read permission is granted, it asks for WRITE_CALENDAR through `PermissionRequester.requestPermissions`, using `REQUEST_ADD_EVENT`. The comment says that code is 21345 and that the answer comes back through the host activity's permission result callback. Otherwise it adds the calendar event through `AppUtils.addCalendarEvent`. Every analytics branch (street view, "Stoj", distances, rainfall, satellite and the cadastral map) casts the holder's `analytics` field to `FirebaseAnalytics` and calls a method named `a` with the event name and a null bundle. The favourite action, when there is no stored login session, sets `pv.stage = 2` and `pv.subStage = 1` before it opens a `LoginPanel`.

Each of these goes through an unclear name rather than the real API, which is the root problem. `FirebaseAnalytics` exposes `logEvent(String, Bundle)`, and a method called `a` tells nobody what happens. The permission helper probably wraps the AndroidX call, but it is one more layer to keep in step. The session fields named stage and subStage don't say what they select. From how they are used before the login panel opens, they are a login mode and a sub-mode. The same pattern shows up in sibling listeners and in `BankChooser`, `MapToggleListener`, `ArticleLinkListener` and `ActionClickListener3`, so I'm treating this as a sweep across the project rather than a one-off.

For the permission call, I'll use `ActivityCompat.requestPermissions` directly with the same activity, the same single-permission array and the same `REQUEST_ADD_EVENT` code. The result must still reach the host activity's callback under the same code, and the AndroidX call sends it there. I'd rather not keep `PermissionRequester` as a thin wrapper. Its only job would be to forward the call, and its name hides the fact that this is the standard request flow. The import changes to match. Whether anything else in the project still uses `PermissionRequester` needs a look before I decide if it can go.

The analytics calls become `logEvent` with exactly the same event strings: "BVS_Streetview", "BVS_Stoj", "BVS_afstande", "BVS_nedbor", "BVS_Satellit" and "BVS_Matrikel_kort". The null checks on the host activity's `firebaseAnalytics` stay as they are, so nothing is logged when analytics is off. Event names must not drift by even a character, because dashboards key on them. In this file the holder field is already `analytics`. Other listeners read a `firebase` field on `AnalyticsHolder`, and those move to `analytics` in the same sweep.

The session fields on the property view become `loginMode` and `mode`, with the values 2 and 1 unchanged. This has to land together with the renamed declarations on the session class. `LoginPanel`, or whatever else reads those fields, probably needs the same rename, or it won't compile or will read the wrong thing. Everything else in the favourite branch keeps working as it does now: the panel is still built with `ACTION_FAVORITE`, and the stored-session path is untouched.

A test should pin down three things. First, when both calendar permissions are denied, a single request is made for WRITE_CALENDAR with request code `REQUEST_ADD_EVENT` and no event is added. Second, each analytics branch logs its exact event name with a null bundle, and only when `firebaseAnalytics` is non-null. Third, a favourite tap without a login session leaves `loginMode` at 2 and `mode` at 1 on the session before `LoginPanel` is created. None of these should change observable behaviour, so the checks should match what the app does today.